Several Robolectric test classes each keep their own copy of a main-looper idle helper. Some also carry an ad-hoc wait loop, and these loops differ in length and in whether they pump the looper. The tests should share one idle and one wait helper, so that behaviour stays consistent and waits are easier to maintain.

In TemplatePickerTest there is a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The camera, grid, mirror-editor and editor tests carry the same method. On top of that, the wait code drifts between files. CameraTest's await idles the looper and sleeps 10 ms for up to 3000 rounds. MirrorEditorTest's await only sleeps, for up to 500 rounds. Other tests spell out inline for-loops, some with idle(0) and some without. This duplication is why the timeouts and looper handling disagree. The fix is to move idle and await into GlTestSupport, next to GL, find and entries, and import them statically everywhere.

In this file the change is just deleting the private idle, dropping the now-unused Looper and Duration imports, and adding static imports for GlTestSupport.idle and GlTestSupport.await. Call sites of idle keep the same signature. The shared await probably needs to pump the main looper and allow the longer CameraX-style timeout. I still need to check that any test relying on a short wait doesn't slow down noticeably. No new test is needed, since the existing ones should pass unchanged.